The LauncherModel fields have misleading names. The battery ignore list is called iconManager, the general ignore list widgetCache, and others are named like pageCache or shortcutHelper. Readers of BatteryDetailActivity and similar screens cannot tell what each field holds. The fields should be named after what they actually are, with behaviour unchanged.

BatteryDetailActivity filters runningApps into ignoredApps and prunes cleanableApps by calling LauncherModel.getInstance().iconManager.isIgnored. That field is really a BatteryIgnoreList, so the name points readers toward icons when the check is about battery ignores. The same mismatch runs through the model. widgetCache is an IgnoreListManager, pageCache a RootChecker, shortcutHelper a UsageStatsStore and cacheManager a FileCleaner. I'm renaming each field to match its type, and giving workspaceCache, the NotificationChecker, the name settings. This is a pure rename with no change in logic.

Because the fields are public, every reference has to move at once. That includes this activity and its comment, ProcessManager.rank, FileCleaner.isIgnored, MemoryDetailActivity, AppAdapter, IgnoreProcessListActivity and BatterySaverTest, plus other call sites I still need to sweep. Once they are all updated, a clean build is the real check. The existing shareAndRanking test should keep passing once it adds "com.c" through batteryIgnoreList.ignoredPackages, which shows that ranking still drops ignored packages.